The example report job in the scheduling configuration is registered under the short ID "generateReportJob". Jobs should instead be identified by their fully qualified class name, so that editing and saving a job through the admin screen finds the right entry.

Right now this test looks the job up in the cache by calling manager.peek with "generateReportJob" under SchedulingConfig.JOB_GROUP and JOB_REGION. It then checks that the job class is com.neusoft.unieap.example.jobscheduling.GenerateReportJob and that its first trigger is a SimpleTrigger. The DAO insert test builds a CronTrigger whose Job has the ID "generateReportJob". Once the bean in the job file is keyed by the class name, these lookups miss. peek probably returns null, and job.getJobClass() fails. The inserted trigger would also point at a job ID that no longer exists.

The modify path in the admin test sends jobClass and jobConditionClass but no jobID. That suggests a job is probably resolved by its class, so the ID has to equal the class name. I don't want a separate mapping from short names.

The other tests follow the same rule: the admin edit and trigger tests, and the unmarshaller test, including the bean ref and the trigger's job name. My tests should pin down that peeking by the class-name key returns that job, with its class and SimpleTrigger type unchanged.